The code that runs a datastore reader synchronously from Java is duplicated. In the store class, `isProUser` spells out the full `runBlocking` call three times inside one try/catch. `PromotionPremiumCheck` keeps its own private copy of the same wrapper. Java callers should have one shared, public way to run any of the store's one-shot readers to completion on the current thread. The copies should not drift apart, and new callers should not need to copy the wrapper again.

Right now `isProUser` calls `BuildersKt.runBlocking` three times, once each for `IsPurchasedAction`, `IsInAMissionPlanAction` and `MaxPointFetcher`. Each call has its own lambda that forwards the continuation to the reader's `invoke`. All three sit in a single try that turns `InterruptedException` into `IllegalStateException`. `PromotionPremiumCheck` has a private static `runBlocking` that does the same thing. It takes a `Function1<Continuation<? super Object>, Object>`, so call sites can pass `reader::invoke` directly. The duplication is the problem: two places own the blocking bridge and its exception translation.

I'll move that helper onto the store class as a public static method with the same signature and the same catch. `isProUser` then passes method references through it. `PromotionPremiumCheck` calls it for `DownloadedMediaCounterLoader` and `PromotionCounterFetcher`, and drops its private copy along with the now-unused `EmptyCoroutineContext` and `BuildersKt` imports. I'm making it static rather than an instance method because every reader is already built with the store. A static entry point keeps the call sites short and fits readers that are not part of `isProUser`. The `||` chain keeps its order and short-circuiting, so later reads still don't run once an earlier one returns true. The casts to `Boolean` and `Number` stay with the callers, because the helper returns `Object`.

A test should check three things. The helper returns whatever the reader produces. `isProUser` skips later readers once an earlier one is true. An interrupted calling thread surfaces as `IllegalStateException`.